The Moshi JSON adapters for the relay DTOs name their local variables by type rather than by meaning. In the adapter for RelayDTO.ProposeSession.Result.JsonRpcError, the locals are localString, localError and localLong. Anyone reading or debugging the parsing has to map each one back to jsonrpc, error or id by looking at which branch assigns it. The same problem shows up in the sibling adapters for Acknowledgement and Request.

I want each local named after the property it holds, so the adapters read clearly. Parsing behaviour, error messages and the default-mask handling must not change.

Right now fromJson in the JsonRpcError adapter declares three nullable locals, localString, localError and localLong. The options index decides which one each field fills. Index 0 reads jsonrpc through stringAdapter and clears bit 0 of mask. Index 1 reads error through errorAdapter. Index 2 reads id through nullableLongAdapter. After the loop, if mask equals -2, the primary constructor is called with named arguments. Otherwise the synthetic constructor is looked up with the mask and the marker. The type-based names give no real information, because the types are already declared. They also make lines like "jsonrpc = localString as String" harder to check at a glance.

The fix is a plain rename. localString becomes jsonrpc, localError becomes error, and localLong becomes id, everywhere they are declared, assigned and used in both constructor branches. I considered keeping a prefix to avoid clashing with the named arguments. That isn't needed, because Kotlin resolves "jsonrpc = jsonrpc" in a named-argument call without ambiguity: the left side is the parameter and the right side is the local. Nothing in this function is named jsonrpc, error or id in a way that would be shadowed. The class-level adapters are named stringAdapter, errorAdapter and nullableLongAdapter, and constructorRef is accessed through this, so it is unaffected.

The sibling adapters get the same treatment so the naming stays consistent. In Acknowledgement, the locals become id, jsonrpc and result. In Request, the non-null Long placeholder becomes id, and the others become jsonrpc, method and params. In Request, the id local stays a non-null Long initialised to 0L, and it is passed straight through. I'll check the remaining arguments of Request's synthetic constructor call to make sure every old name is replaced. I'll also search the other relay adapters for leftover localX names. Everything else has to stay identical: the mask comparisons, the bit clears, the unexpectedNull and missingProperty messages, and the getDeclaredConstructor signatures.

Since behaviour shouldn't change, the existing round-trip tests should still pass. A focused test should pin down a few cases:
- Full JsonRpcError JSON goes down the direct-constructor path.
- JSON without jsonrpc falls back to the default through the synthetic constructor.
- A missing error or id still throws with the right property name.
- A null jsonrpc still throws from unexpectedNull.